The sales attachments list loads its files through an older path: it keys on parentId and ownerId, reads from a separate database object, and forces a session load before every query. Attachments are now tied to a record by reference id and type, and a type can have default files. The list should show a record's own files, or the type's default files when no record is given.

Today the AttachmentAdapter constructor branches on salesattachmentsactivity.parentId. At 0 it calls queryAttachments(ownerId), and otherwise queryAttachmentsFor(parentId, ownerId), both on salesattachmentsactivity.database. Each branch calls session.ensureLoaded() first. The attachment storage now lives in ReportDatabase2 as an attachment table keyed by at_refid and at_reftype, where rows with at_refid 0 are a type's default files. So I switch the branch to refId == 0L. That branch calls getDefaultAttachments(refType), and the other calls getAttachments(refId, refType), both on the session field, which is typed as ReportDatabase2. The separate ensureLoaded call goes away. getAttachments already scopes by the current company through getCompanySettings(), so no explicit load step is needed. The sibling AttachmentsAdapter gets the same treatment, so both lists stay consistent.

The activity must expose refId and refType where parentId and ownerId used to be, and its session field must be a ReportDatabase2. I still need to check that. A test should cover two cases. A refId of 0 must list only the type's default rows. A nonzero refId must list only that record's rows for that type, ordered by at_position.